In the lamp-sequence puzzles (levels 11 and 46), lamps tapped before the bell has started and finished a sequence are still accepted and count toward the answer. The puzzle should ignore lamp taps until a full sequence has played through, so input made too early cannot open the door.

Today Level46 and Level11 skip lamp taps only while the sequence is playing, when lightsDone is false. Before the bell is ever pressed, lightsDone is presumably already true, so taps fall into the else branch and get appended to itemsClicked. Those stray taps can open the door or corrupt the answer once the bell is rung later. I'll gate the tap handling on activeLight == 5, which means a sequence has run to its end, rather than just on !lightsDone. I'll also clear itemsClicked whenever a sequence starts, so a partial entry from before cannot carry over. Both levels use the same pattern, so both get the same fix.

In the play-through test, for level 46 I'll tap the first lamp at (247, 722) several times before the normal lamps() call. Then I'll assert that doorOpen is still false. That pins down that early taps are ignored and that the regular bell-then-sequence solution still opens the door.